Static analysis flags a redundant cast where the playlist load path reads the maximum-age extra from the intent. Part of a broader warning cleanup, it should be removed so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

When the load action starts, the service reads the maximum playlist age with getLongExtra, passing a default of 86400000L (one day), and then casts the result to long. getLongExtra already returns a primitive long, so the cast does nothing except raise a lint warning. I am clearing the same kind of noise elsewhere: casting null to String in broadcastError calls, casting findViewById results, wrapping a single varargs argument in an array, and dropping unused locals. This spot belongs with those.

The fix is simply to drop the cast. The extra key, the default, and the handling that follows all stay the same, including the comment saying a value of 0 or less turns off the staleness check. There are no edge cases to consider, because the type and value are identical with or without the cast. A test that fits would check that a load intent without the extra still gives the one-day default, and that an explicit value passes through unchanged.